Tidy SuitAdapter's row binding and view-holder creation so they read like ordinary hand-written code. The local holding the row's mask view has a generic name that doesn't say what it is. The layout id passed to the inflater carries a needless int cast. Keep behaviour exactly as it is. PartAdapter has the same pattern and should get the same cleanup, so the two adapters stay alike.

In SuitAdapter's binding code, the view looked up by R.id.bg_mask is stored in a local called findViewById. That name describes the call, not the thing. The code null-checks it with Intrinsics.checkExpressionValueIsNotNull and then sets its visibility from DeviceHelper.toVisibilityGone(!suitItem.is_outfit_have()). I'll rename the local to bgMask. The nearby comment already talks about "the mask". The message string "holder.itemView.bg_mask" stays as it is; only the variable changes. I won't fold the lookup into a single chained call, because the separate null check keeps the same failure message it has today.

In onCreateViewHolder, R.layout.change_suit_item is cast to int before going to DeviceHelper.inflate. Layout ids are probably already int, so the cast does nothing and I'll drop it. If inflate has overloads, I still need to check that it resolves to the same one.

PartAdapter has the identical bg_mask block and inflate call, so I'll apply the same two edits there. No logic changes. A binding test for both adapters should pin down that the mask is visible for unowned items and hidden for owned ones, and that the view holders inflate change_suit_item.